The fragments call their host activity and libraries through short names that say nothing: c(), a(...), si.a(...).b(), sn.a, and an @pr annotation for event handlers. Hardly anyone can tell what the login screen does when it sets the title or shows an error. I want the login fragment to read plainly, the same way the other screens are being cleaned up, with no change in behaviour.

Today LoginFragment gets its host through c() and casts it to MainActivity. It then calls setToolbarTitle, storeTitle and refreshActionBar on it. Its error handler carries @pr and shows messages with si.a(activity, ..., sn.a).b(). MainActivity now exposes setActionBarTitle, setActionBarSubtitle and updateActionBar. AboutFragment and ScoreTableFragment move to those same three calls, so LoginFragment has to follow or it will drift from the others. I'll use getActivity() in place of c(). I'll annotate onLoginErrorEvent with Otto's @Subscribe and add that import, because the fragment registers itself through EventRegistry. Errors will go through Crouton.makeText(..., Style.ALERT).show(). The other fragments use Style.ALERT for errors and Style.INFO for success, and sn.a lines up with ALERT there. I need to check whether Crouton and Style are already imported in this file, since only the Otto import is visibly being added.

The renames have to keep the call order the same. The title is still "Login", and the second call still receives activity.getTitle().toString(). Whether "subtitle" really describes what storeTitle did needs a look inside MainActivity. A test should confirm three things: the login screen sets the toolbar title, a PlayerNameHolder event reaches onLoginErrorEvent, and the error appears as an alert prefixed "Fehler: ".